The comment reply screen has several small state bugs. Each time the advanced reply menu is built, its entries pile up on top of the old ones, so the list keeps growing. When a network request fails, the error toast shows, but the loading indicator and refresh spinner keep going and the content stays hidden. A pending reply target also lingers after it has been handled, so the reply prompt can come back on a later pass. The comment-success toast should not depend on getActivity() being available. Users should see a stable menu, a usable screen after errors, and one-shot reply handling.

In the menu setup, the code fills replyMenuList from the advanced_reply_menu string array by appending each entry. The list is a field, and the dialog adapter wraps it directly. So if this setup runs more than once, the entries are added again and the menu grows. onItemClick rewrites entries 0 and 1, which means the list needs at least two items, but it should hold only what the array provides. Clearing the list before filling it keeps the same list instance the adapter already holds. That is better than building a new list, which would leave the adapter pointing at a stale one.

In the Volley onErrorResponse, the only thing done is a toast. mainView stays hidden, progressBarView keeps showing, and mSwipeRefreshLayout keeps refreshing. I'll mirror the visible end state: show mainView, hide the progress bar, and stop the refresh before the toast. For the posting success toast, I'll use parent, which the error path already uses, instead of getActivity(). getActivity() can probably be null if the fragment detaches while the request is in flight.

The reply-id handling is in two branches. One uses mReplyCommText and already resets the text. The other focuses hotCommEdit and opens the keyboard. Neither resets mReplyId, so a later run of this method would act on the same reply again. I'll zero mReplyId in both places; in the second, inside the branch where curPost was found, so an unresolved id still stays pending. Tests should check that the menu size matches the array after repeated setup, that the UI is restored after a failed load, and that the reply prompt fires only once.